In the screen for adding a proxy, the submit logic reads the form into local values with short, cryptic abbreviations that say nothing about what each field holds. This makes validation and the hand-off to the view model hard to read and easy to get wrong. The values should carry names that state their meaning, such as account name, password, phone, the selected ratio option and the login choice. Behaviour must stay exactly the same.

Right now `insertProxy` pulls the trimmed text of `et_ygh`, `et_yid` and `et_psd` into locals called `ygh`, `yid` and `psd`. It resolves the checked button of `rg_fcbl` through `fcbl.getOrNull(...)?.getFcbl()` into `fcblS`, falling back to "". It sets `sdt` to "0" when `rb_sdt_first` is checked and "1" otherwise. If any value is empty it shows the toast "请检查是否有未填写的项"; otherwise it calls `viewModel.commit` with the five values and a callback that finishes the activity on success. Nobody reading this can tell what the values mean, and that is the whole problem. I am renaming the locals to `userName`, `password`, `phone`, `selectedFcbl` and `isLogin`, matched to what each input carries. The view IDs stay as they are. Renaming the IDs would also mean touching the layout XML, and that is more churn than a readability fix needs.

This is only a rename, so the order of arguments passed to `commit` has to stay identical. Swapping `password` and `phone` by accident would compile without complaint and silently send the wrong data. The empty check and the "0"/"1" mapping also stay as they are. I will probably align the parameter names of `viewModel.commit` with the new names as well, but that still needs a look. A test should check that the same values reach `commit` in the same positions, and that an empty field still produces the toast.